RadioButtonColors builds its hashCode and toString through helper classes with unclear names, imported from androidx camera and compose internals and from kotlin: C_2, v_2 and o_2. A UI data class should not depend on these internals just to hash and print colours. The helpers are hard to read, and the class breaks whenever they change. I want RadioButtonColors to hash and describe its eight colours using only the project's own ColorJvm utilities. The hash must still fold the fields in the same order, and the printed text must keep the same labels.

Right now hashCode starts from o_2.a(selectedColor) * 31. It then runs the rest through nested C_2.t(acc, color, 31) calls, one per field from unselectedColor through textColor, and finally adds o_2.a(disabledTextColor). It also reads v_2.j into a local that is never used. toString calls C_2.K(color, nextLabel, sb) for each field except the last. The last value already goes through ColorJvm.toString and is followed by ')'. The only reason the class imports androidx camera, compose graphics and kotlin internals is for these three helpers. Meanwhile ColorJvm is already imported and already used for the final colour.

I'm going to write the fold out in full with ColorJvm.hashCode, and drop the dead v_2.j read along with the three imports. Each step multiplies the running value by 31 after adding the next colour's hash. The last field is added without a multiplier, which closes the chain. Field order stays as declared: selected, unselected, disabledSelected, disabledUnselected, background, disabledUnselectedBackground, text, then disabledText. For toString, each line appends ColorJvm.toString(value) and then the label of the following field. That matches how the helpers pair each value with the next label, so every label stays next to the right value. I'm choosing explicit statements over a smaller shared helper because the chip classes are being converted the same way. Explicit statements also leave nothing unclear to trace. I'm not hashing the fields as an array, because that would change the values of the hash.

There is one assumption I need to check. I am treating C_2.t(acc, c, 31) as (hash(c) + acc) * 31, with ColorJvm.hashCode matching o_2.a. If either guess is wrong, the hash values shift. equals still decides equality, but I'd rather keep the values stable. The same goes for assuming C_2.K formats colours the way ColorJvm.toString does. Equals itself doesn't need to change.

The tests should pin down a few things. Two instances that differ only in one colour should hash differently in the usual case. Equal instances must hash equally. The full toString output for a known set of colours should have every label in order and end with disabledTextColor followed by ')'. I'll also make sure no file still imports C_2, v_2 or o_2 once ChipColorSet and ChipBorderSet are converted too.